The photo and video grid adapters implement the sticky-grid-headers adapter contract through an interface and methods with unreadable one- and two-letter names (a_2, b, e, a). Nobody can tell which method supplies the header count, the per-header item count or the header view. The adapters should implement the library's descriptively named base adapter contract instead, so the code is readable and the header view gets its parent.

Right now PhotoGridAdapter implements a fully qualified a_2 interface, and VideoGridAdapter imports it under that bare name. Both adapters override b(int), which returns getCount() for every header, e(), which returns orientation in the photo adapter and columnCount in the video adapter, and a(int, View), which inflates photo_grid_header when no view is recycled. I want both to implement StickyGridHeadersBaseAdapter with getCountForHeader, getNumHeaders and getHeaderView(int, View, ViewGroup). The interface itself has to change too, and so does the grid view that calls it. Renaming only one adapter would break compilation, so both move together along with every caller of the old names. I'm keeping each method body exactly as it is. The photo adapter returns orientation from getNumHeaders, which is odd, but changing that is out of scope. The new parent argument goes unused for now; inflation still passes null.

In the video adapter I'm also renaming the parameter i to headerPosition. It feeds setError(headerPosition), so the behaviour is unchanged. A test should check that getCountForHeader equals getCount() for any position, that getNumHeaders returns the same values as before, and that getHeaderView reuses a passed-in view and inflates one when given null.